The Relicron leap tests put the armour on by hand: they write item stacks straight into the equipment slots of whichever player object the test happens to hold. That is the client player in the charge-bar test and the server player in the leap test. The other copy of the player never gets the armour, so the tests do not equip the set the way the game does. The tests should put the full set on both the server and client copies of the player through the test host's console, as a player would. The charge-bar and leap assertions should stay as they are.

Right now `wearFullSet(Player, int)` builds each Relicron piece from the Forge item registry and calls `m_8061_` on one player with an `EquipmentSlot` array. It then writes the leap charge into that player's chestplate. The half-charge bar test passes `local`, so only the client player wears the set. The mid-air leap test passes `host.player`, so only the server player does. Neither test equips both sides, so they only work as long as nothing looks at the other copy. Nearby tests in other files use the same hand-equipping.

I'll make the helper an instance method with no arguments. It sends one equip command per slot through `host.command`, using slot names "head", "chest", "legs", "feet" and ids like `chaotic_spells:relicron_helmet`. I still need to confirm the host supports that command and that it puts the item on both copies right away, because the charge-bar test reads `local`'s chest straight afterwards. I could instead call `m_8061_` on both players inside the helper, but that still skips the game's own equip path, and the knight, visual-config and lacquer tests are moving to the console too. Once the helper stops calling `ItemStack`, `Player` and `ForgeRegistries`, those imports can go.

Setting the charge no longer belongs in the helper. The bar test sets 150 on `local`'s chestplate itself, right after equipping, because the bar is drawn from the client's copy. The leap test used to pass 0. It now relies on a freshly equipped chestplate starting with no charge, which is probably the default in `getLeapCharge`, but I should check. After `host.tick(301)` the server copy must still reach exactly 300.

The tests should still pin the same things. The bar is empty before equipping. Half charge draws frame, fill, glow and accent at widths 176, 88, 88, 176. The server's charge reaches 300 and the client's chestplate follows it. The jump then launches the server player once and the landing plays on the client.